In the live-class video activity, the `onUserJoined` callback names its parameter `s`. That says nothing about what the value is. The method handles the teacher joining and mutes other students, so it should be easy to read. The parameter should carry a descriptive name that matches what it holds and what the log messages call it. Behaviour must stay exactly as it is.

Today `onUserJoined(String s)` checks whether `s` equals `courseInfo.getTeacherChatId()`. If it does, the method adds it to `userJoinedList`, shows `chat_soundIv` and calls `onVideoOn`. If it is neither the teacher nor `AuthPreferences.getUserAccount()`, it mutes remote audio and video for that user. The value is plainly an account ID, and both println messages already print it as "account=". The single-letter name hides that, so I am renaming the parameter to `account` and updating every use inside the method.

This is a pure rename. The conditions, the mute calls, the `onVideoOn` call and the log text all stay identical. The name is local to the method, and this is an interface override, so changing the parameter name breaks no callers. Nothing elsewhere needs to change. No new test is needed, since the behaviour is unchanged. At most I would confirm that the class still compiles and that the existing join flow for teacher and student still works.